Two shared fields are named in ways that mislead. The now-playing holder called "cached art" actually holds the whole last media item, and the backup reader's kept-keys map is really a per-preference lookup. Rename them so callers read correctly, with no change in behaviour.

This task resolves its package in one branch by reading nowPlayingController.cachedArt, casting the value to NowPlaying and taking its pkg. The name suggests it holds artwork, but it holds the last NowPlaying item. The restore loop looks up BackupReader.preservedKeys by prefName to get the set of keys that are neither cleared nor restored. That map is keyed by preference name, which the current name hides. The fields are being renamed to lastMedia and widgetKeysByPref where they are declared. This file has to switch to the new names or it stops compiling. I only touch the references here and keep the logic the same: the null check on the cached item, the null package going to the fallback, and the emptySet default when a preference has no entry.

Related renames in the same sweep probably touch other callers too, so I still need to search for any remaining uses of the old names. A test should check two things. A card click with no current item still launches the package of the last media, or falls back when that package is null or is this app. A restore still leaves untouched the keys listed for a preference, and still treats a preference with no entry as an empty set.